The helper classes under app.strings now carry descriptive names such as ByteCodec, RandomSource and CharSequenceCursor. Files like BidirectionalStatusPostResponse still import the old short identifiers, which no longer resolve, so the build breaks. They need to compile again without behaviour changing.

BidirectionalStatusPostResponse imports six members of app.strings under unclear short identifiers, u41du42a through ue15, and the class body probably refers to them by those names. Those identifiers no longer match the type names, so these imports fail to resolve. Many other files import these six along with others, and each file needs the same mapping from old name to new: u41du42a to ByteCodec, u43du5d7 to RandomSource, u4eaeu42a to BinaryUtils, u4eb2u5d7 to SeedMixer, u5d7u5d7 to DecodeMode and ue15 to CharSequenceCursor.

I could rewrite every use site to the new names. Instead I import each new type with an `as` alias that keeps the old identifier. That limits the edit to the import block, leaves the class body alone and keeps each file's edit small. Every alias must be unique within a file. A test only needs to confirm the module compiles and that Gson still serializes and deserializes the "status" field of BidirectionalStatusPostResponse as it did before.